CropBlock still refers to the old names CreativeTab and EntityPlayer2. Other blocks and items have moved to CreativeTabs and EntityPlayer. CropBlock needs to use the current names so it compiles, lands in the decorations tab, and keeps overriding the shared onBlockActivated signature.

CropBlock's constructor sets its creative tab through CreativeTab.DECORATIONS. Its onBlockActivated override takes an EntityPlayer2. Across the blocks, the player parameter type is being renamed to EntityPlayer and the tab holder to CreativeTabs. Chest, lever, vine, trapdoor, fence gate and others are all moving their onBlockActivated signatures together. If CropBlock keeps the old player type, its @Override no longer matches the base Block method, and the old tab name probably won't resolve either. So the fix is to rename the two references. I don't want to add a shim or alias type, because that would leave two names for the same thing.

The body stays as it is: it reports activation as handled and skips useBoneMeal while world.processingLightUpdates is set. I still need to check any other EntityPlayer2 or CreativeTab uses in this file. A test or a compile should pin down that CropBlock still overrides onBlockActivated and appears under the decorations tab.